Updating the application context through the Feign client reaches the server as a POST that carries an X-HTTP-Method-Override header asking for PATCH. It should be a real PATCH request, so servers and proxies that ignore the override header see the correct method.

Right now updateApplicationContext on ApplicationcontextManagementServiceApi is declared as "POST /applicationContext" and adds "X-HTTP-Method-Override: PATCH", alongside the Content-Type and If-Match headers. The Javadoc explains why: Feign's default client cannot send PATCH. That works only if everything between here and the backend honours the override header. Anything that doesn't treats the call as a plain POST to the collection, and that is not the semantics we want. I want the verb in @RequestLine to be PATCH and the override header gone. I keep Content-Type and the If-Match template exactly as they are.

The catch is the client, not the interface. Feign has to be built with an HTTP client that supports PATCH. That probably means OkHttp or Apache HttpClient, and it needs a dependency change. I still need to check where the Feign builder is set up and change that too, along with the Javadoc. A test should assert that the outgoing request uses PATCH without the override header and still sends the If-Match value and the JSON body.